Entering the home menu can start a data download in the background. The home, login and sync tests do not account for this. Tests that only check which tiles appear, or that the login goes straight to the menu, can end up racing a download they don't care about. The test that checks the login log, fetched settings and first data waits only for the SKU rows, then reads the log and settings, which may not have arrived yet. The sync test asserts that no SKU rows exist, which no longer holds. The tests should be stable and check only what each one is about.

Today `enteringSendsTheLoginLogAndFetchesSettingsAndFirstData` waits until six `SkuBean` rows are stored. Then it reads `loginLogs`, `DOWNLOADSKUTIME` and `phyIn` directly. Those come from separate requests, so finishing the SKU download says nothing about whether the log was posted or the settings were saved. I fold all four conditions into the single `until` and keep the two assertions on the log's user id and URL. The equality checks on `DOWNLOADSKUTIME` being 7 and `phyIn` being true become part of the wait condition, so the test still pins those values but no longer reads them too early.

For the tile tests I want entering the menu to start no download. Faking a completed sync looks like the least intrusive way; the alternative would be waiting for a download that isn't the subject of the test. My helper `synced()` stores `DOWNLOADSKUTIME` as 7 and puts a last-sync text, "上次同步时间:2099-01-01 08:00:00", under `DOWNLOADSKU`. The menu probably reads that text to decide whether today's sync already happened. A far-future date should count as recent regardless of the day the test runs, though I still need to check how the menu compares it. I call the helper first in `adminSeesEveryTileAndEachOpensItsScreen` and `userSeesTheTilesOfTheirPermissionsAndPrescan`. The login-log test deliberately leaves the state unsynced, because there the download is exactly what it checks.

Two other tests need the same treatment. `laterLoginGoesStraightToTheHomeMenu` gets the same last-sync text, so following the login into `MainActivity` stays quiet. In the sync test, the assertion that zero `SkuBean` rows exist after landing on `MainActivity` goes away. The menu may now fetch data on entry, so that count depends on timing and is not what that test is about.